The string resource factory that picks an entry by the value of `a` returns a project-local wrapper, built through a small path-formatting helper. The rest of the app expects the Compose Multiplatform resources library's own string resource type. Each of the 29 indexed cases and the fallback should return that library type. It should carry the same key, a resource name, and a single default-qualified item pointing at the same .cvr file, offset and length. This matters because string lookup and rendering should go through the library's supported path instead of a parallel, hand-rolled wrapper.

Today `StringResourceFactory6.invoke()` switches on `a`. For each of cases 0 through 28, and for the default branch, it returns `new ResourceEntry(key, PathFormatKt.q(offset, length, path))`. The key always has the form "string:<name>". The two longs and the path describe where the string sits inside one module's strings.commonMain.cvr file. Any value outside 0 to 28, negatives included, lands on the default entry, "string:purchase_error_btn_open_web" in the app module's file.

The problem is the return type. `ResourceEntry` and `PathFormatKt.q` are local plumbing, and it is unclear what `q` does beyond bundling its three arguments. Consumers that want the library's `StringResource` cannot use these objects directly. The library type takes an id, a plain name and a set of `ResourceItem`s. Each `ResourceItem` holds a qualifier set, a path, an offset and a size. All of that information is already in every case; it is just packed differently.

I could keep `ResourceEntry` and convert it somewhere downstream. I could also change what `PathFormatKt.q` returns. I would rather build `StringResource` directly in each case. The sibling factories call differently named helpers (`resourceItem`, `format`), so fixing one helper would not line them up. Direct construction also makes every field visible at the point where key, numbers and path have to agree. Each case becomes `new StringResource(key, name, Collections.singleton(new ResourceItem(Collections.emptySet(), path, offset, length)))`.

Several details need care. The name is the key with the "string:" prefix dropped, so "string:info_sheet_btn_stay" becomes "info_sheet_btn_stay". I must copy that exactly in every case, including the long ones. The qualifier set is empty because every path here is a commonMain values file with no locale or theme variant. Argument order changes: `q` took the two numbers before the path, while `ResourceItem` takes the path before the offset and size. I have to move them without swapping offset and length. Several pairs look alike across files, for example 830 appears in both the generationapp and videogeneration files. Each pair must stay with its own path. The default branch keeps its role as the catch-all, with the same key and numbers. Every call still allocates a new object, and nothing is cached.

The same conversion applies to the other factories and providers that build `ResourceEntry` the same way. Each of them needs imports for `StringResource`, `ResourceItem` and `java.util.Collections`. The class comment here still says it builds `ResourceEntry` from `PathFormatKt.q`, so it should describe the new type instead. After all factories are converted, `ResourceEntry` and the `PathFormatKt` helpers may have no callers left; that still needs a look before deciding to delete them. Any caller that cast the result to `ResourceEntry` also needs checking, because `invoke()` returns `Object`.

A test should construct the factory for each of 0 through 28 and assert several things about the result. It should be a `StringResource` whose key matches the expected "string:" key and whose name is that key without the prefix. It should hold exactly one item, with empty qualifiers and the expected path, offset and size. The test should also cover values such as -1 and 29 to pin the default entry. It should check that two calls give distinct instances that hold equal data.